The application class exposes the same things under several names. The app object is reached through both `getContext()` and `getInstance()`. The cached account info is read and written through `getLoginInfo`/`setLoginInfo`, `getUserInfo`, `getLoginUser`, `getConInfo`/`setConInfo` and `getVideConInfo`/`setVideConInfo`, with a misspelling in the last. Callers should settle on one accessor for the app and one getter/setter pair for the account info, so the code reads consistently and the duplicates can be retired.

The background download task reaches the application in three places through `VideoConApplication.getContext()`. It uses it to build the `HttpSession`, to `openFileOutput` the downloaded file with `MODE_WORLD_READABLE`, and to resolve `getFilesDir()` in `onPreExecute` so a stale copy gets deleted. Elsewhere the same object is fetched with `getInstance()`, and the account info goes through at least five differently named accessors. I'm standardising on `getInstance()` for the app. It already returns the application itself, so it can be passed wherever a Context is expected, and that makes `getContext()` redundant. For the account info I'm standardising on `getVideoConInfo`/`setVideoConInfo`, which also fixes the "VideCon" spelling. Going the other way and keeping `getContext()` everywhere would leave two names for one object, because code already relies on `getInstance()` for application-specific methods.

In this file the swap is mechanical. The same application object is used, so the download path, file name derivation, file mode and delete-before-download behaviour stay the same. The other callers need the same treatment: the notification controller, the receiver, the login, main, init and call screens, the info fragment, the more-items view, `WebLoginUtil` and the service. I should grep to confirm nothing still calls the old names before deleting them from the application class. A test should check that a download still lands in `getFilesDir()` under the last URL segment. It should also check that logout clears the info that `getVideoConInfo()` later returns.